The fragment subcomponents set each fragment's Android injector through a call to dagger.android.support.b_2.c, whose name says nothing about what it does. Make these injection methods readable by calling the dagger-android support members-injector method whose name describes the injection.

Each fragment subcomponent's inject method starts by calling dagger.android.support.b_2.c with the instance and the parent's buildInjectorMap(). Only after that does it set the fragment-specific members through the generated *_MembersInjector helpers, such as the department util, analytics and the view-model factory. The call sets the fragment's Android injector, but the fully qualified, unclear name hides that. Every subcomponent in app.di.fragments uses the same pattern. I am switching each call to DaggerFragment_MembersInjector.injectAndroidInjector, which names the operation, and importing it once per file rather than writing the fully qualified name. The arguments stay the same, and so does the ordering: the injector map still goes in before the other members.

That order matters because some comments depend on it. Callers use different receivers, namely dependencies, module, moduleBuilder and this.supportModule, and each one must keep its own receiver. Other subcomponents may still call b_2.c and need a look. A compile is the main check. After that, a test that injects a fragment and confirms the androidInjector field is non-null would pin down the behavior.